When a number is followed by a period and then a Windows line break (for example "x := 1.\r\n"), the lexer silently drops the period, so "1." reads as "1" and no syntax error appears. The period must survive so the parsers report the error.

In unreadFrom there is a special case for when one character is kept (from==1) and the last buffered character is a CR. It unreads only that CR, clears cr, and skips even that when eof is set. With input like "1.\r", the lexer keeps "1" and buffers ".\r". Only the CR goes back to the stream, so the '.' in between is lost. At end of input, nothing goes back at all. I will keep the special case, because clearing cr still matters for how the CR is handled when it is read again. But it has to unread every buffered character after the kept one, from count-1 down to from, in reverse order. Because those characters are being returned to the stream, eof has to be reset to false instead of blocking the pushback.

A test should cover the ST, VAR, TYPE and SFC parsers. For ST, the first syntax error should name TTkPeriod. Each of the other inputs, where a trailing "1.", "2." or "5." sits before "\r\n", should give exactly one error.